Two problems with frames and pictures in Writer documents. First, inserting a bitmap alters the Size object passed in as the bounding box, so reusing one box for a second picture gives that picture the first picture's scaled size instead of fitting its own aspect. Callers should be able to reuse a size without it changing. Second, a text frame's height is not held to what was asked for. It should keep at least the requested height while still growing to fit its text, and the saved ODT should show that.

In `insertBitmap` I build the area with `new ODrawArea(new Point(0, 0), aSize)` and then call `fitToBitmap`. The area resizes the Size it is given, so the caller's object ends up holding the scaled dimensions. With one 4 x 4 cm box used for a 2:1 picture, the box afterwards holds the 2:1 result. A second, tall picture passed the same box is then fitted inside that smaller box, not the square the caller meant. The fix that touches the least is to pass the area a fresh copy, `new Size(aSize.Width, aSize.Height)`. Changing how `ODrawArea` resizes could affect other callers, so I leave it for now. Asking every caller to make their own copy would be easy to forget.

For `insertTextFrame` I set the frame style and anchor type before insertion so the frame is laid out with them from the start. I want the size type handled the same way, set to `SizeType.MIN` so the requested height is a floor and the frame still grows with its content. That needs `SizeType` added to `OProps.Frame` and an import of `com.sun.star.text.SizeType`. I set it before the frame is inserted, next to the other two properties.

The test should pin both behaviours. For the frame, the text box should carry `fo:min-height="0.7874in"`, which is the 2000 height. For the pictures, I reuse one `Size box` for the existing 2:1 png and a new 20 x 40 tall png. Each should keep its own aspect: 1.5752in by 0.7874in for the first, 0.7874in by 1.5752in for the second. Before the copy, the third assertion would fail.